The download helper that wraps the FileDownloader library does not build against the library's public API. Every call into the library uses unclear single-letter methods: FileDownloader.a(), task.m(), listener overrides named a/b/c/d. The id helper and LogUtils2 calls are in the same state. Other download classes in the project are moving to the library's named API at the same time. This helper needs to do the same so the module compiles and behaves as before. That covers starting, pausing, status and progress queries, notifications, install on completion, and the retry and finish callbacks.

Right now DownloadHelper2 reaches the library only through names like FileDownloader.a(context), FileDownloader.a().j(), task.m(), task.w(), task.z() and task.G(). Its listeners override protected methods called a, b, c and d, which the overload signatures tell apart. None of that matches the named API of FileDownloader, FileDownloadListener, FileDownloadSampleListener and BaseDownloadTask. The @Override annotations would fail, and so would every call. getTaskId also goes through a DownloadIdUtils.generateId, and logging uses LogUtils2.i/w/e. The cache manager I'm touching already calls LogUtils2.info, so those names need to match too.

I'm translating call for call rather than restructuring. The listener bodies stay as they are: the callback fan-out under lock, the main-thread posting, the notification logic and the install of the APK from the target path on completion. Only the names change. Each override maps by its signature. The two-int pair a and b become pending and progress. c with ints becomes paused, and c with only the task becomes completed. a with a Throwable becomes error, and d becomes warn. In the sample listener, the four-argument a becomes retry. Task accessors map the same way. m is getUrl, s is getTargetFilePath and k is getId. G is getTag, A is getSpeed and B is getStatus. w and z become getLargeFileSoFarBytes and getLargeFileTotalBytes. The builder chains become create, setPath, setTag, addHeader, setSyncCallback, setAutoRetryTimes, setCallbackProgressMinInterval, addFinishListener, setListener and start. Rewriting around a different download mechanism would be more churn and risk for no gain.

For the id I'm switching to FileDownloadUtils.generateId, with the same arguments of url and save path. This matters more than it looks. pause, getStatus, getProgress, getTotalSize and getDownloadedSize all key on getTaskId. If the id differs from the one the library assigns internally, those queries quietly return nothing useful. Using the library's own generator keeps them aligned.

Setup in the constructor maps to setup, setGlobalPost2UIInterval, setGlobalHandleSubPackageSize, isServiceConnected, bindService and setMaxNetworkThreadCount. The constant arguments stay exactly as passed today. The constant names don't obviously describe what those setters take, so that needs a separate look, but it is not part of this change. The keyed tag also needs care. On the third retry the listener calls task.a(999, true), which becomes setTag(999, true). The other download manager reads that back with getTag(999) in its finish listener to decide whether to report a failure. Both sides have to use the keyed form, or the failure report silently stops firing.

Other files move together with this one. The cache manager now uses BaseDownloadTask, DownloadTask and FinishListener instead of the lettered types. The download manager's finish listener uses removeFinishListener and setListener. The Cocos bridge uses the renamed app utility calls. Anything else that still calls DownloadIdUtils, the lettered FileDownloader methods or LogUtils2.i/w/e probably needs the same treatment, so I'll search the project for remaining uses before calling this done.

For tests, the first bar is that the module compiles with the overrides recognised. Beyond that, a test should check that getTaskId for a url equals the id of the task started by download for that url. pause and getStatus then need to act on that same task. The progress percentage should come out as soFar*100/total and stay 0 when either value is zero. Completion should fire onCompleted with the url and cancel the notification only for urls registered with showNotification. After three retries in downloadAsync, the finish listener should see a non-null tag under key 999.